In the Std 8 Satra 2 Maths PDF/video screen, tapping the second button on some chapter rows does nothing at all. Users can't tell whether the app is broken. A tap on these buttons should show a short "Available soon" message so people know the content is coming.

In Std8Satra2MathsPdfVideoActivity, some rows attach an OnClickListener to mybutton2 whose onClick body is empty. The button stays clickable and looks active, but a tap gives no feedback. The same empty-handler pattern shows up in several sibling activities, such as the Std6, Std7, Std9 and Std10 screens. They should all behave the same way, so this is part of a wider sweep.

I'll have each empty handler show a short Toast reading "Available soon", using the activity as context, and add the android.widget.Toast import. I could disable or hide mybutton2 on those rows, but that would make the list look inconsistent. It also wouldn't tell the user anything. A toast keeps the layout the same and is easy to remove once the content exists.

Rows that already open something should stay as they are. A check should tap mybutton2 on an affected row and confirm the toast appears.